When a sheet is opened from the work notice list, the check screens probably receive the sheet's same-sum, score and not-applicable score as text, while they read them as numbers. They then likely show zeros. These three values should reach the screens as numbers.

SelfLineBean stores sameSum, score and notApplyScore as String, and its getters return String. When the work notice list puts these into the Intent, the extras are probably string-typed. The check screens most likely read them as double extras, so the type mismatch gives them the 0 default. The cleanest fix is to make the bean carry them as double, with fields and getters changed together. Every putExtra call then sends a double without any parsing at the call site. Parsing at each call site is the other route the code suggests, but it would repeat the conversion and stay fragile.

Gson should map both numeric JSON values and numeric strings into a double. A missing value becomes 0.0, which matches the screens' default. An empty string may fail to parse, so the server data needs a look. Any setters and any other callers that treat these getters as String also need updating. A test should open a screen with extras built the way the list builds them and check that these values arrive as doubles.